The store list screen still uses the old generic spacer call and the old ColorRes color accessor. The rest of the UI is moving to the shared vertical spacer helper and the ColorPalette3 palette. It should be brought in line so spacing and title colors come from one consistent source across screens.

Right now StoreListScreen puts two gaps around the title Text with Spacer(dimensionResource(R.dimen.content_spacing)), one above and one below. It colors the title with ColorRes.titleTextColor(). Sibling components such as LabeledTextField and FilledTextField are being moved to VerticalSpacer and ColorPalette3. If this screen stays on the old calls, it depends on helpers the rest of the code is leaving behind. Those helpers may be removed or may drift from the new palette. The fix is a direct swap. Both spacers become VerticalSpacer with the same R.dimen.content_spacing value, and the color becomes ColorPalette3.titleTextColor(). Padding, typography and the search field stay as they are.

I still need to check two things. First, that VerticalSpacer takes a Dp the way the old Spacer overload did and adds vertical space only. Second, that ColorPalette3 has a titleTextColor() with the same color in light and dark themes. Imports in this file need updating to match. A screenshot test should show the title color and the spacing above and below it unchanged.